The string helper class used across the app's screens is called StringUtils2. The numeric suffix is unclear and makes it look like a stray second copy. Callers should reach the same helpers (isEmpty, isNotEmpty, getString, getHighlightText) under the plain name StringUtils instead. Behaviour must not change: the user center nickname and photo, the loan guide, the service page and the home location logic should work exactly as before.

Right now UserCenterFragment imports com.lormevio.utils.StringUtils2 and uses its isNotEmpty in four places. It shows the cached LOCAL_USER_NICKNAME. In showUserInfo it sets the nickname and photo only when UGCCNICKID or CICON is non-empty. On logout it sets the stored photo only when one exists. LoanGuideActivity, ServiceFragment and NewMainFragment use the same class for isEmpty, isNotEmpty, getString and getHighlightText. The only problem is the name: the "2" suggests a duplicate, and readers can't tell which helper is the real one.

I'm renaming the class and repointing every import and call site to StringUtils, rather than leaving StringUtils2 behind as a thin alias or deprecated wrapper. An alias would keep both names alive, and new code would go on picking either one. It is a mechanical rename with no logic touched, so every call keeps its arguments and conditions. In this file the empty-field guards still leave the current nickname or photo in place. Besides the class file itself, every remaining reference across the project has to move too, not only the four screens I'm editing. I should also check that no file already imports a different StringUtils, for example from a library, which would clash or silently resolve to the wrong class.

The main check is that the project compiles with no StringUtils2 reference left. A test should confirm that isNotEmpty and isEmpty still treat null and empty strings the same way. It should also confirm that showUserInfo with an empty UGCCNICKID keeps the existing nickname text, and that getHighlightText produces the same highlighted span as before.